The gift panels close their pickers and helper popups by calling an oddly named `dismiss4()` on the popup controller. That name hides what the call does and makes these call sites hard to read. Every caller should use a plain, self-explanatory dismiss call, with closing behaviour unchanged.

In HoriGiftPop, both the number picker's onNumSelected and the send-to picker's onMemberSelected first call drawController.dismiss4(), then go on with their own work. The number callback resets the drop-down arrow drawable on the gift number text. The member callback checks selectPos against the current list. VertRoomGiftPop calls dismiss4() the same way on drawController and on popHelper, both before attaching the tip web popup and in its teardown path. The name is unclear and tells a reader nothing, so I'm renaming the call to dismiss() on the controller type. I'm not adding a wrapper and leaving the old name in place.

Because this is a rename, I have to update the declaration on the popup controller class and every caller across the project in the same change. A leftover caller would fail to compile. I need to check that the class doesn't already have a dismiss() with different behaviour, or that inherited dismiss() carries other semantics. A test should confirm that picking a number or a member still closes the picker, and that an out-of-range selectPos still only closes it.